The charging fragments name their view model property differently from one screen to the next. The add-schedule screen uses scheduleViewModel, the overview and the legacy add screen do the same, and the charging mode screen uses chargingModeViewModel. Every one of them already hands the same object out through provideViewModel(). Because the names differ, a reader who moves between these screens has to re-learn what the view model is called each time, and the screens look less alike than they really are. The property should have one plain name, viewModel, across these fragments, and nothing about how they behave should change.

In this fragment the nav-graph-scoped ChargingScheduleViewModel sits in a private property named scheduleViewModel, obtained through hiltNavGraphViewModels with R.id.nav_charging_schedule. provideViewModel() returns that same property. Every click listener and every state collector goes through it: the time pickers, the tab listener that compares repeatMode, the day adapter callback, the confirm button that calls findFreeScheduleId and addChargingSchedule, and the collectors that end by calling clearStartTime or clearEndTime. The overview fragment and the legacy add fragment have the same shape under the same name. The charging mode fragment calls its property chargingModeViewModel.

Nothing is broken here. The need is consistency. Each of these fragments exposes exactly one view model through provideViewModel(), so a prefix that repeats the screen's topic adds no information. It also makes the screens look different when they are in fact built the same way. Calling the property viewModel means anyone reading any of them knows right away which object drives the screen.

I thought about leaving the property alone and only tidying provideViewModel, but that method already returns the property directly, so there is nothing there to tidy. I also thought about dropping the property and calling provideViewModel() everywhere. That adds a call at every use and hides the delegate declaration, and the declaration is where the scope lives, so I keep the property and just rename it. The delegate and its graph id stay the same: R.id.nav_charging_schedule here and in the overview, R.id.charging_schedule_nav_graph in the legacy add screen, and by viewModels() in the charging mode screen. The overview still sets one time for today before it navigates, so this screen keeps sharing that state with the overview.

The one risk is a clash or shadowing of the new name. If the base class already declares a member called viewModel, a private property with that name would fail to compile or would collide. Since the base classes expose the view model only through provideViewModel(), that is probably not the case, but I still want to confirm it for both HiltLegacyAddFragmentBase and the base class these fragments use. Inside the binding-scoped apply block in the overview, the name viewModel also must not resolve to anything on the binding. That is unlikely, because it is a view binding. There are no lambda parameters named viewModel either, since the callbacks use it, tab, dialog, startTime and endTime.

The rename has to reach every use inside each fragment, including the calls made in collector bodies such as clearStartTime, clearEndTime and clearStatus. A leftover reference would simply fail to build, so the compiler catches anything I miss. The same change goes into the overview, legacy add and charging mode fragments. The other fragments that change too should probably get the same treatment, and I will check that none still uses an old name.

Behaviour stays exactly the same, so the existing tests cover it and no new unit test is needed. If I want extra assurance, a UI test on the add screen is the thing to run. It should set both times and confirm, then check that the overview is reached when the result is success(true). It should also check that the duplicate-range toast appears and clearEndTime runs, which shows the shared graph view model is still resolved and still shared with the overview.